The class that carries a push-message payload and the alert-changes holder is called AutoInitSettings, a name that says nothing about its role. Readers of RemoteMessageHandler and the messaging code get misled. It should have a name that describes an alert payload, used the same way everywhere.

RemoteMessageHandler imports invalidation.AutoInitSettings and keeps it in its public payload field. Its Javadoc says handleRemoteMessage on that class turns the payload into a RecentChange or an AlertItem. The same class gets filled in DidgahFirebaseMessagingService from Plain, Secure and SecureV2, and in AccountRequestCallback from LastSyncTime, the new alerts and the recent changes. Nothing about it is auto-init settings, so the name is misleading. I'm renaming the class, not adding a wrapper type, because every user already reads the same four generic fields: state, cachedValue, source and initialized. A wrapper would only duplicate them.

This is a pure rename with no change in behaviour. The class moves to AlertPayload in the invalidation package, and its constructors, the library-parts holder and every import, field and local follow. In AccountRequestCallback the local named settings becomes payload. The comments that name the class change too, including the one on DidgahRemoteMessageDataModel. Other references probably exist in further files and still need a search. The existing tests only need to compile and pass; no new assertions are required.